Our Robolectric test driver for the main activity cannot simulate a rotation, so nothing checks that screens keep their state when the activity is recreated. Tests should be able to recreate the activity, keep working with the new instance, and verify that state survives.

Right now AppDriver builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller. It then stores controller.get() once in a val, with idle() hanging off that assignment. If I add a recreate that calls controller.recreate(), that stored field still holds the destroyed activity, and every later lookup through it, such as open() finding the NavHostFragment in supportFragmentManager, would act on a dead instance. So activity has to become a getter that reads controller.get() each time. Once it is a getter, idle() no longer fits there, because it would run on every access. I move it into the controller's also block so it still runs once after setup.

recreate() calls controller.recreate() and then idle(), the same way open() idles after navigating, so pending main-looper work finishes before the test looks at the new activity. The editor driver probably needs a matching recreate for LabelEditActivity. A test should pin down that after recreate() the activity is a new instance and that the destination and its state come back from the saved state.